A few call sites in the search completion handlers have small formatting slips: a doubled space between arguments and a redundant pair of parentheses around an argument. They are harmless at runtime but add noise when reading the code. They should be cleaned up to match the surrounding style, with behaviour left unchanged.

In SearchResultHandler, the loop over hits calls FirestoreRepository.INSTANCE.searchLessons with a double space before the ResetRefresh argument. The else branch builds a ListUpdaterRef with owner.activity wrapped in an extra pair of parentheses. Neither affects what the code does. The same searchLessons loop in SearchBusyHandler has the same doubled space before NoOpIntListener.INSTANCE, so I am fixing both handlers together to keep them consistent. The other changed files may hold similar slips, but I still need to check them.

This is a whitespace and parenthesis cleanup only, and I will not reformat anything beyond these spots. The order of arguments stays the same, as do the removeRegistration call before observeLessons and the "not_busy" status assignment. No new test is needed. The existing tests for the search flow should keep passing, and a compile check is enough to confirm nothing changed.